Two mob behaviours in the Nether Army mod have no test coverage. A bedserker summoned in the overworld should fall asleep after 200 ticks. A mob standing on soul meteorite should get the vulnerability effect and take a quarter more damage. Regressions would go unnoticed.

The test class already drives the game through run() with command scripts and fetches entities with last(). So the new tests can follow the same pattern, with no new helpers needed. For the bedserker I want to pin the exact boundary, not just "eventually asleep". I summon one at 120 64 -120, tick 199, and record isNoAi() as the early value. Then I tick once more and assert it was false before and is true now. It also has to still be alive, so the sleep is clearly not a death or despawn. Using isNoAi() as the marker for sleeping is my assumption about how the behaviour is implemented, and I should confirm it against the mob code.

For the meteorite, I place soul_meteorite at 130 63 -130 and summon a pig centred on the block above. After 5 ticks the pig should have GeneratedMod.VULNERABILITY. A generic hit of 4 should then leave it at max health minus 5, which is 4 plus a quarter. Both tests discard their entity and use separate coordinates, so they don't disturb other tests that share the world.